ActivityLifecycleTracker still implements the old listener contract. It imports LifecycleListener from the wrong package and uses the old callback names, such as onStatusChanged, onComplete and onFlushRequested. Other code now uses the listener under app.lifecycle with lifecycle-style callback names. The tracker needs to compile against that contract again, so focus changes, destroy and create notifications keep reaching the recording code.

The tracker implements both Application.ActivityLifecycleCallbacks and LifecycleListener. Three of its listener callbacks forward to RecordingManager. onStatusChanged passes focus changes to RecordingManager.onFocusChanged. onComplete stops recording. onFlushRequested calls markEmptyEvent and prints any failure, where the others swallow it. The interface has moved to app.lifecycle; ExtensionManager already imports it from there. IapManager's onBackground has become onPause, so the method names changed as well. The old names here probably no longer satisfy the interface.

I am keeping each body exactly as it is and only mapping it to its new name. onProgress becomes onActivityResult, onDataReady becomes onResume and onError becomes onPause, all still empty. onStatusChanged becomes onFocusChanged, onComplete becomes onDestroy and onFlushRequested becomes onCreate, with its @Override kept. I am not adding adapter methods under the old names, because the interface alone decides what gets dispatched. The new onCreate(Object) and onResume(Object) take a single Object, while the ActivityLifecycleCallbacks methods have different names, so they should not clash, though I'll confirm that compiles. onPause keeps its errorMsg parameter name, which is unclear but harmless.

A test should dispatch through the listener type and check three things. onFocusChanged reaches RecordingManager.onFocusChanged with the same arguments. onDestroy stops recording. onCreate marks an empty event, and an exception there is printed and not rethrown.